The voice-chat outgoing fragment still compares its `state` against the bare numbers 21 and 22. A reader cannot tell from those numbers which action each one stands for. Nothing ties them to the values the hosting activity uses either, so the two can quietly drift apart. The same clean-up is happening in the neighbouring voice-chat classes, where magic numbers are being swapped for named values. Please make this fragment refer to the activity's named action types instead of literals. The behaviour for launching a match and for being pushed a peer must stay exactly as it is.

Today `updateStatusView` switches on raw integers. For 21 it sets the red placeholder avatar, shows the "mapping" text and a person count of "0", and may start `MPingHelper` pinging. For 22 it loads the peer's head picture if there is one. `updatePersonCount` and `cancelRandomMatch` both gate on `state == 21`. The first rewrites the two message lines with the new count. The second tells `matchApi.setRandomMatch(false)` to stop random matching. All four places depend on a number whose meaning lives in another class, so anyone reading this fragment has to know that convention already.

The activity that hosts this fragment, `VoiceChatActivity`, probably already defines these action types as constants, and I will confirm it has `ACTION_TYPE_LAUNCH` for 21 and `ACTION_TYPE_PUSH` for 22. I plan to reference those directly and import the activity. I am not declaring local copies in the fragment, because a second definition would just move the drift risk to a new place. Since `switch` cases need compile-time constants, I also need to check that both are `static final int` primitives. Otherwise the switch won't compile. Sibling classes are doing the same thing in this pass: the chatting fragment now uses `MODE_MATCH`, and the base activity now uses the YouMe event constants. That keeps the style consistent.

The aim is behaviour-neutral, and the values must match exactly. If either constant differs from 21 or 22, matching UI and match cancellation would silently break. A test should therefore pin down a few things. Calling `updateStatusView` with the launch constant shows the mapping text and a count of "0". The push constant loads the peer avatar. `updatePersonCount` updates the lines only while in launch state. `cancelRandomMatch` calls the API only in launch state.